The HUD drawing code in ScoreBoard passes its anchor to GameUtils.drawFrameRegion as a bare number, 36, at every call: background, combo hub, power gem, score digits and combo multiplier. A reader cannot tell from the number which corner of the region is pinned to the given coordinates. That makes the layout arithmetic hard to check and easy to break when someone adjusts offsets. I want each anchor in this drawing code to say which edges it anchors to. The result must look identical on screen, with every element drawn exactly where it is today.

Right now every drawFrameRegion call in ScoreBoard's draw path ends with the literal 36. That covers the background at ox/oy, the combo hub at comboX/comboY when comboMultiplier is above 1, the power gem at ox + 126, the score digits stepping by digitW - 4, and the combo icon with its two multiplier digits. The positions are computed from GameUtils.screenHeight plus an offset, so they are bottom-relative. The anchor only makes sense once you know that 36 is the bottom-left combination of the MIDP Graphics anchor bits. Nothing in the file says so, and the same kind of number shows up elsewhere in the project with different values, such as 24, 20, 40 and 17. That makes the bare integers easy to misread or mistype.

I will spell the anchor as Graphics.BOTTOM | Graphics.LEFT at each call. Those constants are compile-time ints that OR to 36, so the value passed to drawFrameRegion does not change. The compiler folds the expression, so there is no runtime cost either. One option is a private constant in ScoreBoard. I prefer the expression written at each call site, because the same cleanup in the neighbouring drawing code uses Graphics flags directly: TOP | RIGHT, BOTTOM | RIGHT, TOP | HCENTER. Keeping one idiom across the project beats a per-class alias that readers would have to look up.

There are no behavioural edge cases, since the integers are identical. The gem flicker, the leading-zero skip with its fixed-place advance, and the combo icon switch to 270 within 1000 ms all stay as they are. The one practical concern is compilation. ScoreBoard needs Graphics resolvable, presumably javax.microedition.lcdui.Graphics. It probably already imports it because draw takes a Graphics g, but that still needs a check. While I am here I should look for other bare anchor literals in this class, and not only the calls I know about, so the file ends up consistent.

For testing, the key property is that the rendered HUD does not move. A screenshot or draw-call comparison would pin that down. It should record each drawFrameRegion call's coordinates, sprite id, frame and anchor before and after, and expect identical sequences. That should cover a score with leading zeros, a combo multiplier above 1, and power level 3 during the flashing phase.